The page-number footer calls two helpers on TextFlowUtil that are both named just `a`, so it is impossible to tell what each call does. One builds the page-number text and the other computes where that text starts on the x axis. Give these two helpers descriptive names so the footer is readable, and keep the rendered output exactly as it is today.

Today PageNumberFooter builds the page number string from pageOffset plus the current page index. It then calls TextFlowUtil.a with the string, 8f and Helvetica to get a TextFlow. After that it calls TextFlowUtil.a again, with the flow, the usable width and Alignment.Right, and adds the result to the left margin to get x. Both helpers share the overloaded name `a`, so the only hint of what each does is the Italian comments. I'm renaming them to createTextFlow and getAlignmentOffset, which match what the arguments and results suggest. I'm not adding wrapper methods, because they would leave the cryptic names in place.

The behaviour has to stay the same. Only the identifiers change; the arguments and the sum with getMarginLeft() stay as they are. The `a` methods in TextFlowUtil itself have to be renamed, and every other caller of `a` probably needs updating in the same change, so I still need to search the project for them. A test should check that the right-aligned page number lands at the same x position as before.